When a template's replacement video cache file is being resolved, a source path with no extension makes the code crash. Either the file system path behind a content URI or the plain file path can lack one. The crash happens because taking the suffix from a missing '.' throws. A dot that appears only in a directory name also produces a wrong suffix. Such files should still get a cache file, just with no extension. This matters because users do pick extensionless media.

Two methods in TemplateResourceSetHelper build the replace-file name the same way. They hash the clip's file path with EncryptUtils.md5HexOfString, then append a suffix. If the path is a content URI and has a file system path, the suffix is taken from getFileSystemPath(). Otherwise it is taken from getFilePath(). In both branches the suffix is substring(lastIndexOf('.')). When there is no '.', the index is -1 and substring throws. When the only '.' is in a parent directory, as in something like "/data/my.dir/video", the suffix becomes ".dir/video". A '/' inside the suffix would then put the cache file in a subdirectory.

The fix is to accept the dot only when it lies after the last '/'. That is, index > path.lastIndexOf('/'), and otherwise the suffix is "". This one check covers both the missing-dot case (-1 is never greater than lastIndexOf('/'), which is at least -1) and the directory-dot case. I'm keeping the existing branch structure rather than pulling out a helper, so the edit stays local. The same line goes into all four spots, and the comment above the first block is updated to describe the new behaviour.

Tests should cover:
- "a/b.mp4", which still gives ".mp4"
- "a/b", which gives ""
- "a.d/b", which gives ""
- a bare name with no slash, like "b.mp4", which still gives ".mp4"

A trailing-dot name, like "b.", gives ".", which is unchanged.